The watchface response parser reports every parse failure with the bare number 110, written out in three separate places. That number means nothing on its own and could drift out of step with the error codes the watchface SDK defines elsewhere. Parse failures should report the SDK's named "failed to parse packet" error code, so callers can match on it reliably and there is one place to change it.

SFWatchfaceResponseFactory builds an SFError with the literal 110 in three places. One is when the input is shorter than 2 bytes. Another is the default branch for an unknown command type, which returns a failed result instead of throwing. The third is the private makeError helper, whose doc comment says all parse failures share code 110 and differ only by message. The value is right, but it is a magic number copied by hand. The watchface SDK probably already has SFWatchfaceErrorCode.FAIL_TO_PARSE_PACKET, so I'll reference that. I need to confirm it is an int equal to 110 and that the SFError constructor accepts it, or callers that match on 110 would break.

I could instead send the two inline sites through makeError, but swapping the literal for the named constant is smaller and keeps each message where it is. That includes the existing misspelled "unkown respnose" text, which I'm leaving alone. I need to add the import. The makeError comment still mentions 110, which stays accurate if the constant equals it. A test should feed a one-byte array and an unknown type byte, then check that isSuccess() is false and the error code equals the constant.